In the restaurant activity, the last boolean parameter of the overload that adds a menu item with an OrderMenuItem is named `vendorModifier`. That name misstates what the flag does, which confuses callers about what value to pass. Rename it to `withAnim`, matching what the flag controls, with no change in behaviour.

BaseRestaurantActivity's overload addToOrder(MenuItem, OrderMenuItem, View, boolean) only fills in getRestaurant() and getMenuType(). It then hands every argument, the boolean included, to the base class's addToOrder. The boolean is called `vendorModifier` here. Going by the rename, the superclass probably treats that position as the switch for the add-to-order animation. So this name tells callers the wrong thing.

The fix is a parameter rename only, `vendorModifier` to `withAnim`. The signature, the call order and the forwarding to super stay the same. Java call sites bind by position, so no caller needs changing, and no other file changes. I still want to check the super method's parameter name and any Javadoc, so the meaning really does match "with animation". Tests should see no change, since behaviour is the same. A test that passes true or false and checks that the flag reaches the base class unchanged would cover it.